The match player stats request does not line up with how the other Datacore use cases build their requests. After the URL is built, only the path is reassigned. The route's query parameters are never carried across explicitly, and on the Datacore route only the match id is applied, probably without paging or related-data includes. Both routes, HBL and Datacore, live or not, should send the full query (match id, paging, includes) and the same request configuration as the sibling use cases. That way player stats pages and related data come back correctly.

Both request paths in this use case work the same way today. Inside the `url {}` block they set protocol and host from `route`, call `RequestUrlBuilder.buildUrl(route, this)` and overwrite `encodedPath` with `route.encodedPath`. Then they call `requestHeaders()`. The HBL path puts matchId in the query under statistics/person/match. The Datacore path adds "live" when `params.isLive` is set, then calls `applyMatchId(params.matchId)`. Nothing here copies `route.parameters` onto the request. Whether the query arrives depends on what `buildUrl` does internally, which I still need to check. On the Datacore side, paging and includes are probably never applied at all.

The sibling use cases are moving to one pattern: `RequestUrlBuilder.buildUrl(route, this).appendAll(route.parameters)`, followed by `configureRequest()`. Their URL setup goes through `applyPagingAndIncludes(builder, id)`. I'll use that same pattern in both branches here rather than keep the `encodedPath` reassignment. One pattern makes the query explicit and keeps the use cases from drifting apart. I'll also call `IdParameters.buildParameters` positionally, matching the season stats use case. The caller in `PlayerStatsInMatchContinuation` now builds `RequestParams` with `matchId`, `isLive`, `paging` and `includes`, and reads `error`, `cause` and `data`. I need to confirm those names match the params class and the response type.

There are a few edge cases. The "live" segment has to be added before the paging helper runs and before `build()`, because the built route is the only source for protocol, host and path. If `buildUrl` already copies the parameters, `appendAll` might duplicate query keys, so I need to check that. A test should pin down four things. The HBL URL has path statistics/person/match with matchId as a query parameter. The Datacore URL has matchId in the path, plus "live" when requested. Both carry paging and include parameters exactly once. The User-Agent header is set.